When a server answers a multipart upload with non-ASCII text, such as Chinese, `DisplayUtil.postMultipart` returns garbled characters instead of the real reply. The response body should come back as correctly decoded UTF-8 text, so callers can show or parse server messages in any language. A test should prove this with a Chinese reply.

`postMultipart` reads the response one byte at a time from `connection.getInputStream()` when the code is 200. It appends each byte to `ret` as `(char) ch`, so every byte becomes its own char. That works for ASCII but breaks multi-byte UTF-8: a character like 北 arrives as three bytes and turns into three Latin-1-looking chars. The existing test only checks the reply "ok", so it never catches this.

I'll collect the bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")` after the loop ends. Decoding the whole body at once matters, because a per-byte or per-chunk decode would still split characters. The byte-by-byte read loop itself can stay as it is. In `HelpersTest`, the upload handler should answer with a mixed string, "收到 city=北京;", encoded as UTF-8 with the exact byte length as Content-Length. The test should assert that this exact string comes back. The existing checks on the request body and boundary stay unchanged.